Callbacks across the app, including KeyForwarder, still type their results with and return the unclear `fi.l_2` placeholder instead of Kotlin's standard `Unit`. They should use `kotlin.Unit` consistently, so these function objects interoperate cleanly with Kotlin code and read as plain "returns nothing" callbacks.

KeyForwarder wraps a `SuccessCallback` and stores it in a field typed `qi.l_2<BeatCollection, fi.l_2>`. Its `invoke` casts the argument to `BeatCollection`, checks it with `ri.i_2.e(collection, "it")`, passes it on to the wrapped callback and returns `fi.l_2.a`. That return value is really the unit value, but it sits behind an unclear name. So the callback's type and the value KeyForwarder returns do not match what Kotlin callers expect from a `(BeatCollection) -> Unit`. I am changing the field's generic parameter, the local variable, the cast in the constructor and the return value to `kotlin.Unit` / `kotlin.Unit.INSTANCE`. The forwarding logic and the null check stay exactly as they are.

This has to be done across the codebase at once. BeatsNoMoreMarker and the many no-op, show/hide and loading actions return the same value. If some files mix the two types, the generic signatures will not line up, so any remaining `fi.l_2` references still need a look. The cast from `SuccessCallback` stays unchecked, as before. A test should pin down that `invoke` forwards the same collection to the callback and returns `Unit.INSTANCE`.